In the MyScore screen, the click handlers for the expandable menu use two local variables named `driver4` and `deriva`. One holds the stored player ID, and the other holds the HMAC-SHA256 value derived from it. The names say nothing about either. That makes it easy to pass the wrong one, for example sending the derived value to logout or the raw ID to a web login link. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the same requests go out with the same values.

Both the child-click and group-click listeners begin the same way. They read `PlayerId` from the "Login" shared preferences, with an empty-string default, into `driver4`. They then pass that value to `EncryptionUtils.Companion.getInstance().encryptionHMacSha256` and store the result in `deriva`. The derived value is appended as the `playerId` query parameter on several browser intents: Theme Setting under the settings group, then League, EventCountUp and Tournament. The raw value goes only into the logout request body, `"playerId=" + driver4`, sent to `FidoURL + "Users/appLoginOut"`.

The trouble is that nothing in `driver4` or `deriva` signals this split. Both are strings and both end up after `playerId=`. A reader has to trace the assignments to see that the web links get the HMAC output and logout gets the stored ID. I'll rename them to `playerId` and `signedPlayerId`. The first matches the preference key and the query parameter name. The second makes clear it is derived from the first through the HMAC call.

The code also suggests a bigger cleanup. The same three-line preamble appears in both listeners and could become a private helper or a field computed once. I'm not doing that here. The hash is recomputed on every click, which keeps it in step with whatever the preferences hold at that moment. Moving it to a field would change when the value is read, and that is a behaviour question rather than a naming one. Keeping this strictly a rename keeps the review trivial.

The main risk is swapping a use. Each of the four browser URLs must keep the derived value, and the logout body must keep the raw one. I'll check every occurrence in both listeners, since the group listener declares the same pair alongside `body` and `url`. I also need to make sure the new name `playerId` doesn't shadow or clash with a field or constant of that name in the class or in `FDSystemDefine`. That still needs a look, although a local would simply shadow a field and leave the existing uses unaffected. The anonymous `Runnable`s posted through `Handler.postDelayed` appear to capture the intents rather than these strings. Even if one did capture a string, each variable is assigned once and stays effectively final. The empty-string default keeps its current behaviour: an empty ID is still hashed and appended.

Nothing outside this file refers to these locals, so no other file needs to change. The log tags, request codes such as the `7` passed to `RequestThreadNotMd5`, and the delayed-start handling all stay as they are.

If there is a test for this screen, it should check that tapping League, EventCountUp, Tournament or Theme Setting builds a URI whose `playerId` parameter equals the HMAC of the stored ID. It should also check that Log Out sends a body with the unmodified stored ID. Those two assertions capture the distinction the new names document, and they would catch a swap during the rename or any later edit.